Several names in the trust-platform code are unclear or misspelled, which makes the login and bank-card logic hard to read. In the trust controller, the session user is held in a variable simply called `obj`, and the map of bank cards reported by the trust platform is spelled `trusBanktMap`. The shared trust base class, the Yeepay integration and the Edipay callback have similar problems: vague, generic or misleading names. These should be renamed so each name says what it holds, without changing any behaviour, so that later work on these paths is easier and less error-prone.

The controller has three private helpers that read the "sessionUser" attribute from the session: getUserId, getUserName(Long) and getTrustAccount(Long). Each stores the attribute in a local named `obj`, then branches on whether it is an MbMember or, in the first two, a User. getUserId returns the id for either type and otherwise null. getUserName loads the member by id when the session holds nothing and a userId is given, stores it back in the session and returns the member's name. getTrustAccount does the same lookup but returns the trust account, returns null when the session value is not an MbMember, and reloads the member when the session copy has no trust account. Further down, the bank-card sync builds a map from the trust platform's card list, keyed by "CardId" with the "ExpressFlag" value. It uses that map to set status -1 on local MbMemberBank rows whose account is missing, and to set isQuickpay to -1 when the local card is flagged quick-pay but the platform flag is not "Y". That map is named `trusBanktMap`.

None of this is broken. The need is purely readability. `obj` gives no hint that it is the logged-in user of one of two possible types, and `trusBanktMap` is a transposed typo that someone may well grep for as `trustBankMap` and not find. I am renaming the local to `sessionUser`, matching the session key it comes from, and fixing the map name. I am not reworking the logic. A bigger refactor is tempting, such as pulling the repeated "session empty, load member by id, store in session" block into one helper, or calling the base class versions. But getUserName here returns User.getUserName, while the base class's getUserName() returns User.getNickname, so they are not interchangeable. Merging them would change behaviour, and that is out of scope.

Because this is only a rename, every branch must keep its exact condition and result. The final fallthrough in getUserName still casts the session value to MbMember whatever it is. After the rename it behaves exactly as before, including when the session is empty and no userId is passed. That path deserves its own look later rather than a quiet change hidden in a naming pass. In each method I need to check that no other local or parameter is already called `sessionUser`, so nothing is shadowed. In getTrustAccount the only other local is `member`, so that is fine.

The same cleanup applies in the sibling files so the naming stays consistent across the trust layer. In AbstractTrust, getUserId and getUserName get the same `obj` to `sessionUser` rename. In Yeepay, the `pm` locals that hold params.get("requestData") become `requestData`. The unused getSysAccts parameter `paramString` becomes `accType`. In corpRegister, `trustUser` holds an MbRatingCompany and becomes `company`. In EdipayCallback, the AbstractTrust parameter is misleadingly named `chinapnr` in all three overrides and becomes `trust`. Renaming parameters in overrides does not affect callers in Java, so no call sites need to change.

Every rename must be applied to every use within its scope. A missed occurrence would fail to compile rather than misbehave silently, so a clean build is the main check. A text search for `trusBanktMap` and for the old local names in the touched methods should come back empty afterwards.

For tests, behaviour should be identical, so the point is to pin down what already happens. The session-user helpers should return the id and name for an MbMember, for a User, and null (or the loaded member's values) in the empty-session cases. The bank sync should deactivate cards absent from the platform list and clear quick-pay only when the platform flag is not "Y". Existing tests around these paths should pass unchanged.